The timed mock exams in DoTestActivity crash when a category's question bank holds fewer questions than the paper asks for. That is fewer than 70 single-choice or 30 true/false for the 70+30 paper, or fewer than 20 single-choice or 10 multiple-choice for the 20+10 paper. Instead, the paper should take every question of a type when there are too few. A one-question paper should not offer a "next" button. Leaving with no questions loaded should not crash. The back key on a set test should ask for confirmation every time, including after the dialog was cancelled once.

Right now case 2 of the paper setup pulls all single-choice (type "1") and true/false (type "3") rows for the profession in random order. It then loops exactly 70 and 30 times calling get(i). Case 7 works the same way, taking 20 of type "1" and 10 of type "2" into list_data, and then copies exactly 30 ids out of list_data. The comments even admit it: too few rows and get(i) throws IndexOutOfBoundsException. A trimmed or partly downloaded bank is enough to crash the exam screen.

The smallest honest fix is to bound each loop by both the target count and the list's size. The paper then holds up to 70+30 or 20+10 questions and simply takes everything when a type runs short. I considered refusing to start the exam or showing an error instead. But the rest of the screen already works from ids.size() (hideBtn compares against it), so a shorter paper is a valid paper. Filling the gap with other question types would change what the exam means, so I won't. The third loop in case 7 also needs the bound, because list_data may now hold fewer than 30. I'll rewrite the comments to say "up to, or all of a type when fewer".

Shorter papers expose two edge cases. With exactly one question, hideBtn's iCurrNum == 0 branch always shows topNext and finishNext, offering a next page that doesn't exist. That branch is checked before the "last page" one, so a single-page paper never gets treated as last. I'll show next there only when ids.size() > 1. With zero questions, setFinish walks adapter.getCount(), but adapter is probably never created when initViewPager finds nothing. I'll guard the loop with adapter != null rather than build an empty adapter, which would touch more code.

The back key also has a problem. onKeyDown for set tests only runs setFinish when !isFinish, and setFinish sets isFinish to true as soon as any page has an answer selected. If the user presses back, sees the dialog and cancels, the next back press falls through to super.onKeyDown and leaves without asking or uploading the record. The back button in the layout asks again, so the key should too. I'll call setFinish and return true on every press for set tests, and let the dialog decide.

I still need to check that setFinish's early exit path (the finish(); return; branch) behaves sensibly when there are no questions. I also want to confirm that clearSetRecord copes with an empty ids list. The score sheet and the question grid size themselves from ids, probably, but that deserves a look.

Tests should cover several things. Delete single-choice rows of a category so that only 60 remain, open the mock exam, and expect 60 + 30 questions with no crash. Do the same for the 20+10 paper with a thin multiple-choice set. A one-question wrong-answer review should show dotest_top_next as GONE. Pressing the back key twice on a set test with answers should show the "确认上传做题记录并返回？" dialog both times, and cancelling should keep the activity alive each time.